The cache service's method for storing a value together with a cache status is called "size and status", but every caller passes the current playback position from the audio service. The misleading name invites misuse. Callers should read as recording the playback position alongside the PLAYING or DOWNLOADED status.

In this receiver, on both the PLAYING and DOWNLOADED branches, I ask the bound audio service for getPosition(). If I get something other than -1, I pass it to audioCache.setSizeAndStatus together with the status. If I get -1, meaning no service is bound, I fall back to setStatus and record only the status. The value is a playback position, not a size, so the method name is wrong. Several sibling receivers call the same method with locals named currentSize, size or duration. Those names repeat the confusion.

I am renaming the method to setPositionAndStatus rather than adding a second method beside the old one. Keeping both would leave two names for one operation. The rename has to reach every caller, including other receivers that go through audioCacheService or cacheService, and the cache class itself probably needs the matching declaration. Behaviour stays the same, including the -1 fallback. A test should check that a non -1 position is stored with the status and that -1 leaves the saved position alone.